The HTTP helpers have been renamed across the project. `ApiClient.getApiService()` is now `ApiClient.getApi()`, and `RequestBodyUtils.requestBody(...)` is now `RequestBodyUtils.toRequestBody(...)`. Some other view models also still use unclear chain names and old `RequestParams` factory names. Until every caller uses the current names, the number-protection view model and its neighbours won't compile against the updated helpers. The bind, unbind, status and verify calls should build again and behave exactly as they do today.

In the number-protection view model, `api` is created lazily from `ApiClient.getApiService()`. Each of `bindNumber`, `unbindNumber`, `queryStatus` and `verifyNumber` wraps the caller's map with `RequestBodyUtils.requestBody(map)`. It then composes `Transformer.switchSchedulers()` and subscribes a `BaseObserver` that turns failures into a `BaseBean` with resCode -1, each call with its own LiveData. The scheduler and observer parts already use readable names. Only the two helper calls use names the shared HTTP layer is renaming, so each call site needs just those two names swapped.

I'm doing a plain rename everywhere rather than keeping deprecated aliases under the old names. Two names for one thing would leave call sites inconsistent and keep the old names around. The rename has to reach every caller in the same change, or the build breaks. That includes `SmallChangeDetailViewModel`, `RefundViewModel`, `OrderDetailsViewModel`, `AppointmentViewModel` and `CheckReortFragViewModel`. The last two, and `OrderDetailsViewModel`, still chain `.r0(e_2.a()).c(...)`, which is unclear. I'll replace those with `compose(Transformer.switchSchedulers())` and `subscribe(...)`, matching the rest of the code. The `RequestParams` factory also moves to `create()` where it was `newHashMap()` or `createParams()`. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for the old names.

Behaviour should not change. The map still goes into the request body unchanged, with no keys added or checked. The lazy `api` is still built on first request, not when the view model is constructed. Failures still surface as resCode -1 on the matching LiveData. A test should call each of the four methods against a stubbed service. It should check that the body carries exactly the given map and that success and error each reach only their own LiveData, so a bind result never shows up in unbind, status or verify.